Group member flag updates can put null entries into the lists of members whose 131072 flag was turned on or off when a contact record cannot be found. Those lists feed change notices, so the nulls probably cause crashes or bogus entries downstream. Separately, members stored from remark info get a wrongly computed flag instead of the flag the server sent. Both should be fixed so notices and stored flags are correct.

In the flag-update loop, when the operation sets or clears exactly flag 131072, I add whatever ContactInfoDao.getContactInfo(this.context, uid) returns to hongboChange or hongboChangeSub. That lookup can probably return null for a uid with no local contact record, and then a null goes into the list that builds the notice. I'll read the result into a local and add it only if it is non-null. I'm not filtering the lists later, because the consumer of these lists still needs a look, and it's simpler to keep nulls out at the source. The ur.flag update itself stays unconditional, so the stored flag changes even when no contact is found. Combined flags still produce no notice entry, as the comment says.

In the remark-sync path, a member missing from uidGroupUserInfoMap gets a new UserRemark whose flag is ~flag & 131072. That keeps only the inverted 131072 bit and drops every other bit. I'll pass RemarkInfo.flag through unchanged. Tests should cover an unknown uid under operation 0 and 1 with flag 131072 (no null in either list, flag still updated) and a new member getting the exact remark flag.